The location handler carries needless clutter. The constructor keeps a one-use local for the Google API availability singleton and copies accuracyLevel into a separate final local before reading it. Delivering a new fix also casts a location that already has the right type. I want these tidied so the class is easier to read, with no change in behaviour.

Today the constructor fetches GoogleApiAvailability.getInstance() into an oddly named upper-case local, GOOGLE_API_AVAILABILITY, only to call isGooglePlayServicesAvailable on it once. It then copies accuracyLevel into a final local called accuracy, which is read only in the priority check. Neither local does any work. The final copy would only matter if a lambda or anonymous class captured it, and the one read here is a plain comparison. That capture still needs a check in the rest of the constructor. Later, where a non-null newLocation is handled, it is cast to android.location.Location before LocationUtils.saveLocation. The cast is probably redundant because newLocation is probably already that type, but I need to confirm its declared type and the saveLocation signature so the call still compiles without the cast.

I am inlining the getInstance() call, comparing accuracyLevel == 0 directly, and dropping the cast. If accuracy turns out to be used further down, I will replace those uses too or keep the local. Behaviour must not change. A test should confirm that a level of 0 still selects PRIORITY_HIGH_ACCURACY with the 60000 ms timeout, and that a received location is still saved and passed to observers.